The nullability annotations across the reader's book classes use an annotation type with an unclear name, u2bbufe76 from oOoo0OO. Readers cannot tell what it means. The Kotlin compiler and IDE inspections probably do not recognise it as a non-null marker either. I want every place that uses it to carry the standard JetBrains @NotNull annotation instead. That covers parameters, return types and fields in BookPathResolver and the related book, bookmark and callback types. Nullability intent should be readable and understood by tooling, with behaviour left unchanged.

BookPathResolver marks ctx, fileType and path in resolveBookPath as non-null with @u2bbufe76, and marks the return value the same way. It does the same for getBookName, getValue, getBookDir and the url parameter of loadLocalResource. The runtime guarantees come from the Intrinsics.checkNotNullParameter calls, and getBookName and getValue fall back to "" when the provider is null or returns null. So the annotation only documents intent, but its name says nothing about what it documents. Tools that key on well-known annotation names probably ignore it, which means Kotlin callers see these as platform types rather than non-null String.

The fix is to import org.jetbrains.annotations.NotNull and swap each @u2bbufe76 for it. The nullable counterpart, @u2bbuff9e on loadLocalResource's return, is a separate question, so I leave that annotation and its import in place. Keeping the edit to one annotation keeps it mechanical and reviewable. The Intrinsics checks and the "" fallbacks stay exactly as they are, so runtime behaviour does not move.

The same swap must happen wherever the old annotation appears. That includes the BookSource interface, LocalBook, BookLink, BookType, Bookmark, ReciteCallback and FileActionListener. Otherwise overriding methods and their interface would disagree on which annotation they carry. The project also needs the JetBrains annotations artifact on the compile classpath; I'll confirm it is there. Once every file is switched, a search should find no remaining u2bbufe76 usages or imports. A test that is worth having checks that getBookName and getValue still return "" when no provider is set.